The click listeners and activities that open list dialogs guard each `show()` call with `v()`, and other code uses `j()`, `T()`, `z0` and a `v_2` type. These names are unclear, so nobody reading the code can tell that the guard only checks whether the fragment is already attached. The guard should use the standard, self-explanatory Fragment API name, with behaviour left exactly as it is.

In this listener, every branch builds a `ListDialogFragment`, attaches a listener, and then calls `show()` on the support fragment manager, but only when `!dialog.v()` holds. From the usage, `v()` is the check for whether the fragment is already added. The tags stay as they are ("tage" for most branches, "pagesize" for the page-size branch). I plan to call `isAdded()` directly so the intent is readable. That is the public method on the androidx `Fragment`, so it should give the same result. I won't rewrite the guard as a lookup with `findFragmentByTag`. That would change behaviour, because the fresh dialog instance is never added at the point of the check, and a tag lookup would begin suppressing a second dialog.

The same `v()` guard appears in other listeners and activities, so those sites need the same rename. There are also related opaque accessors: `j()` becomes `getContext()`, `T()` becomes `startActivity()`, `z0` becomes `getDialog()`, and casts to `v_2` become plain `Fragment`. Any remaining call sites still need a search. A test should confirm that each click path still shows its dialog under the expected tag, with the same listener mode.